In RouterComponent, Decompose's `subscribe` extension is imported under the alias `observe`. Anyone reading `observeChildren` has to chase the import to learn what is being called, and the alias hides the real API from search. Call it by its actual name so the code is easier to follow.

Right now the file pulls in `com.arkivanov.decompose.value.subscribe` under the name `observe`, and `observeChildren` then calls `router.router.observe(lifecycle) { event -> ... }`. At first glance that looks like some project helper. It isn't one. It is Decompose's own lifecycle-aware `subscribe` on a `Value`. The alias adds nothing. It only makes the call harder to recognise, and it could be mistaken for another `observe` elsewhere in the codebase. I'll drop the alias, import `subscribe` directly, and rename the call site. The lifecycle argument and the body that reads `event.active.instance` stay as they are, so behaviour doesn't change.

Before I settle on this, I need to check that no other `subscribe` is in scope in this file that would make the unaliased name ambiguous. That seems unlikely given the imports here. Other files in the same change probably use the same alias. I'll make them consistent, but I still need to look at each one. No new test is needed. A compile plus the existing router tests, which still drive child bindings for the calendar and card-list configs, are enough.